The inocuity release record builds its upload JSON through the shared image helper. That helper is now reached through its Kotlin companion, and its image call can probably throw an I/O error, so the record's serialization no longer builds. It should compile again and keep sending both signatures and three photos under separate file keys. Any failure should still give null rather than a crash.

Today the record's JSON method calls ImageHelper.loader.putImageJson five times. The two signatures go to archivo1 and archivo2, and the photos go to archivo3 through archivo5, each with its own foto or firma field. The whole block catches only JSONException and returns null. The helper is now accessed through ImageHelper.Companion, and putImageJson probably declares IOException, presumably because it reads image files. Java forces callers to handle that checked exception, so this method needs both fixes. BathroomCleaningRecord gets the same treatment, so I follow that pattern: call through Companion and widen the catch to a multi-catch of JSONException and java.io.IOException.

I could instead add @JvmStatic to the helper, or wrap each call on its own. Changing the helper touches every caller, though. Per-call handling would also change behaviour by letting a partial JSON through, where today any error drops the whole payload. The multi-catch keeps that all-or-nothing result. The archivo keys must stay distinct, because put overwrites an existing key and a clash would silently lose an image. A test should check that a record with all five images produces five distinct archivo entries with their matching field names. It should also check that an I/O failure from the helper makes the method return null instead of throwing.